In MainActivity, the flag that stops a second incoming-call invite dialog from opening is named `happen`. The name says nothing about what it tracks, so the one-dialog-at-a-time logic and the pausing of call polling are hard to follow. The flag should carry a name that states its meaning, and behaviour must stay exactly as it is.

Today `showChatInviteDialog` returns early when `happen` is true. Otherwise it sets the flag, calls `mPresenter.removePollChatDisposable()` to stop call polling, and, if `chatInviteDialog` is not already added, wires the listeners and shows the dialog. The dismiss listener clears the flag again. The comment above the check already has to explain what `happen` means, which shows the name is the problem. I am renaming it to `inviteDialogShowing` and adjusting that comment. I am not restructuring the guard, for example by checking `chatInviteDialog.isAdded` alone, because that would change timing around the show call.

This is a pure rename. The field declaration, the guard, the assignment and the dismiss listener all need the new name, and any other use of `happen` in the class needs a look so none is missed. One existing edge stays as it is: if `chatInviteDialog.isAdded` is already true, the flag is set but nothing new is shown. A test should confirm that a second invite is ignored while the dialog is up and that a new one is accepted after it is dismissed.